The Dropbox sync service opens a stream for every file it uploads or downloads and never closes it. Each sync therefore leaves descriptors open on wallpaper files, and over time the app can run out of them. I want the transfers to release their files once they finish, and the sync tests to catch a leak like this one. I also want to be sure that a user who turned sync on but never linked a Dropbox account can still delete wallpapers from the gallery on this device. Today no test covers that case.

In `TDropboxFolderSync`, a local-only file is uploaded through a `FileInputStream` that is never closed. Each remote-only file is downloaded into a `FileOutputStream` in the wallpaper folder that is also never closed. The sync test only checks that files end up on the right side, so these leaks pass. The fix in the service is try-with-resources around both streams. The matching cleanups in `ErrorLog` and `ImageSaver` go in alongside it. What this test class needs is a check that fails while a stream stays open.

The service builds its streams itself, so I can't swap in a spy stream from the test without changing production code for the test's sake. Instead I'll ask the process what it has open. I'll list `/proc/self/fd`, resolve each entry with `Files.readSymbolicLink`, and compare the results with the canonical path of the file I care about. Canonical, because the link target is the resolved path, and a temp folder reached through a symlink would otherwise never match. A descriptor can close between the listing and the read, and that throws an `IOException`. I'll swallow it, because a closed descriptor is exactly what I'm hoping to see. This depends on a Linux-style `/proc`. On a host without it, `listFiles` probably returns null and the helper would throw rather than pass quietly. That's the right direction to fail in, but it's worth keeping in mind for where the tests run.

In the sync test I'll check two files right after `sync()`. One is the local-only source that was read for the upload. The other is the download target, the remote-only name inside `folder()`. Those are the two paths the leaking streams point at. The file present on both sides isn't transferred, and the renamed one isn't the subject here.

For the unlinked case, `noClientNotifiesAndLeavesSyncOn` already shows that sync stays enabled and a link-missing notification is posted. With sync on and no client, deleting a tile may still go down the Dropbox branch. I haven't confirmed how the delete path behaves without a client, so it needs a look. The test will write two wallpapers, delete the older one through the gallery, and wait until the file is gone. That test now needs `throws Exception`. The gallery steps are long-clicking tile 1, pulling `actionMode` off the fragment, choosing `menu_contextual_delete` and confirming the dialog. They are identical to the existing remote-delete test, so I'll move them into one private helper that both tests call, instead of copying them. The remote-delete test keeps its own checks that the local file disappears and its remote copy is removed.

What these tests should pin down is that after a sync, neither an uploaded source nor a downloaded target is still held open by the process. A device with sync enabled but no Dropbox link still deletes a wallpaper locally, without error.